The notification preview and verify tests seed pay items that carry only a total AMOUNT and leave the untaxed and tax amounts empty. Real pay items always have both figures, and the job under test probably reads or totals them now. Empty values would then give null or wrong totals, or fail the insert outright, for reasons unrelated to grouping or verification. The seeded items should carry consistent untaxed and tax amounts, so both tests check the behaviour they are meant to check.

Both tests in NotificationPreviewAndVerifyJobTest loop over three order ids and insert one PAY_ITEM_INFO row per order. Each row has SEQ, ORDER_ID, INSPECTION_ID, ITEM_STATUS '00' and AMOUNT 1, and nothing else. The first test then builds a request with selectAllFlag, companyId, supplierNo, groupWay "noSplitGroup", maxOrderNumber 10, maxOrderAmt "500" and orderDateEnd. The second builds a request from a versionNo that links to RECONCILITION_HIS. Neither fixture fills UNTAX_AMT or TAX_AMT. If the preview or verify path reads those columns, or the table requires them, the seed data is incomplete.

The fix I prefer is to set both columns in the seed rows: UNTAX_AMT 1 and TAX_AMT 0. Untaxed plus tax then equals the existing AMOUNT of 1. That keeps each row self-consistent and changes no total the tests rely on. Treating nulls as zero inside the job is the other option. It would hide bad data in production, and it is not the tests' job to decide that. Changing AMOUNT is also unnecessary, since the order amounts of 20 and 40 and the "500" limit are what drive grouping.

The two fixtures are near copies, so both get the same change. The request maps and assertions stay as they are. I still need to check whether other test classes seed PAY_ITEM_INFO the same way and need the same columns. The tests should keep proving that grouping and verification give the same result as before, now with pay items that carry the full amount breakdown.